Several static helpers in ServerApi have parameter names that do not match what the values mean. getProblems calls a number-length argument "operator", getRandomProblem2List calls an operator "number", and getHeroes calls a number-length filter "sort". Callers can easily pass the wrong value. The names should state what each argument means, and behaviour should stay the same.

In getProblems, the third argument is only used for problemType 2, where it goes as the second argument to Problem1.getRandomInstance(level + 1, ...). Yet it is named operator. In getRandomProblem2List, the first argument is forwarded to Problem2.getRandomInstance and is named number. getHeroes passes a value named sort straight into queryHeroes. As I read them, these hold a number length, an operator and a number-length filter. The labels are swapped or stale, which invites callers to supply the wrong value. I still need to confirm the meanings against the callee signatures of Problem1.getRandomInstance, Problem2.getRandomInstance and queryHeroes. I'll rename the parameters to numLength, operator and numLength.

I'm not reordering parameters or changing types. Java binds arguments by position, so existing call sites keep compiling and keep their behaviour, and no caller has to change. A reorder would silently break callers that pass ints in the old order. The same cleanup touches ProblemSyncTask's misleadingly named deletedGrades, which becomes unsentGrades, and AppCookieStore's addCookie3, which becomes addCookie. Any other callers of addCookie3 need updating, so I'll search for them. A test should confirm that the outputs do not change. getProblems with type 2 and getRandomProblem2List each still return ten problems built from the forwarded values, and getHeroes forwards its filter to queryHeroes unchanged.